The churches list fragment in MainActivity is held in a field spelled `fragChurces`, which is missing an "h". The same misspelling has spread into the tests and the launcher helper, because they all reach the fragment through that field. Anyone reading or searching for the churches fragment has to remember the typo, and it sits right next to the correctly spelled `churchesList` and `fragWisdoms`. The field should be spelled properly everywhere it is used. Behaviour must not change, and the tests should keep asserting exactly what they assert today.

MainActivity keeps the churches tab's ChurchListFragment in a package-visible field, currently named `fragChurces`. Several places depend on it. In onCreate it is looked up by the "churches" tag after recreation. The tab-selected handler creates and adds it on the first selection and attaches it after that. The tab-unselected handler detaches it. The feed update code calls `setItemList(churchesList)` on it whenever the fragment is non-null. The tag string "churches" is already spelled correctly, so the only defect is the Java identifier.

Because the field is package-private rather than private, the test code reads it directly. FeedUpdateTest passes `activity.fragChurces` to `AppHost.rows` in several tests. MainActivityTest also uses it for row assertions and to get the ListView. The Launcher helper picks it for tab index 0. So I can't rename it only in the activity: every reference has to change together, or compilation breaks. I'll rename it to `fragChurches` to match `churchesList` and the tag. I could add a getter and make the field private, but that is a larger API change than a typo fix needs. The tests already rely on package access, so I'll keep the field's visibility as it is.

In FeedUpdateTest the work is mechanical. Every `activity.fragChurces` in an `AppHost.rows` call becomes `activity.fragChurches`. The expected values stay the same: `FEED_CHURCHES`, `FEED_CHURCHES.subList(0, 2)`, and the "Stored church | kept" row. Other assertions in that file, such as those on `churchesList`, `wisdomsList`, `cid` and the refresh action view, don't touch the field and stay as they are. I need to check that no string or reflection-based lookup refers to the old name. The fragment manager uses the tag, not the field name, so restoration should be unaffected.

No new test is needed. The proof is that the project compiles with no remaining occurrence of `fragChurces`, and that the existing FeedUpdateTest and MainActivityTest assertions still pass unchanged. That shows the rename touched naming only and left behaviour, tab switching and the feed-refresh row contents as they were.